In the token refresh and login success paths, the code inside the two `synchronized (BasicApi.this)` blocks sits at the same indentation as the `synchronized` line. The closing brace then looks orphaned, and it is hard to tell which statements run under the lock: the session check, storing the credential, posting callbacks, scheduling the next refresh, and starting the long connection. I want both blocks indented consistently so the locked region is obvious when reading or reviewing. Behaviour must stay exactly the same. This is purely a readability fix.

Both success branches have the same shape. When `resultCode` (refresh) or `loginResultCode` (login) is 0, the code enters `synchronized (BasicApi.this)`. It returns early if `session != sessionId`. Otherwise it builds a `TokenCredential` from `responsePacked`, fills in `appUUID` via `Utils.appUUID`, and calls `setTokenCredential`. It then posts a `Runnable` to `mainHandler` that calls `onSuccess` on every `eventCallbacks` entry. After that it sets `REFRESH_TOKEN_TIME` to `effectiveTime / 2 * 1000`, calls `refreshAccessToken`, sets the transport type from `basicConfigureProvider.getDeviceEndPoint()`, calls `longConnect()`, and returns. The login branch also copies `refreshTokenTime`.

The logic is fine. The problem is layout. Every statement in those blocks is at the indentation of the `synchronized` keyword rather than one level deeper. So the closing brace before the outer `}` of the `if` looks unmatched. A reader skimming the method could easily think the session check or the `longConnect()` call sits outside the lock. That matters here, because the session comparison and storing the credential belong together under the lock to discard stale responses. The layout should make that pairing plain.

I could go further. The two blocks are near-duplicates, and pulling them into one helper that takes the response and the session would remove the repetition. I'm not doing that now. The two paths copy different fields, and the refresh path carries a comment about why the transport type and long connection are set up only after success. A helper would have to handle both cases and would count as a real behavioural refactor that needs its own review. What I want is a change whose effect is whitespace only, so it is trivial to verify and carries no risk. I'm indenting each block body by one level, including the anonymous `Runnable` and its loop, so every brace lines up with its opener.

The edge cases are about making sure I change nothing by accident. The early `return` on a session mismatch and the final `return` both stay inside the `synchronized` block, so the lock is still released on every exit, including exceptions caught by the surrounding `catch`. The `mainHandler.post` still happens while the lock is held, and the callback itself still runs later on the main thread. The order of statements, the `effectiveTime / 2 * 1000` expression, and the `final` on the credential all stay as they are. I need to be careful when moving the inner `Runnable` braces, since a misplaced brace there would change scoping or fail to compile.

Nothing else in the file or project needs to change. It is worth checking whether the project has formatter settings, so the new indentation matches whatever the IDE or build would produce and doesn't get churned back later.

There is no new behaviour to test. What I want confirmed is that behaviour is identical: the code compiles, and any existing tests around login and token refresh still pass. If tests are thin here, the properties worth pinning down are these:
- a successful refresh or login stores the credential, notifies every registered callback on the main handler, and schedules the next refresh;
- a response arriving after the session has changed is dropped without touching the stored credential or starting a long connection.